The feed header and its details page only handle pregnancy weeks. Once a child is born, the header should read the child's age, for example "2 weeks". Tapping "explore week" should open that child's details at the matching stage, titled "Your baby at 2 weeks", so parents of born children see relevant content.

Today the feed header test covers only a pregnancy. It expects "Your baby in week 28" as the one entry containing "Your baby in week" on the details page. For a born child, the header and details need an age-based stage, but the existing path probably works out a pregnancy week from a due date. A birth date sixteen days ago would then give nothing useful, or a wrong week. I want the header to show the age ("2 weeks") and the details page to open at the "Your baby at 2 weeks" stage, picked from that child's own list of stages, not from the pregnancy weeks. That likely means the header model and details navigation must tell pregnancy apart from a born child, and the code that maps stages to text and selects the starting page needs a look too.

The test should pin down several things. Sixteen days rounds down to "2 weeks". The header shows that text on the blog tab. After tapping the explore-week string, exactly one shown entry contains "Your baby at", and it is "Your baby at 2 weeks". That does not rule out pregnancy-style titles for a born child.